When a recent file no longer exists and the user clicks it, the entry disappears from the recent-files menu. After a restart, though, it can come back. The saved recent-files list should match what the menu showed, so a removed entry stays gone.

The lifecycle test already opens a, then clicks the recent entry for b after b's file is deleted and the "OK" answer is given. It checks only the in-memory state: the document still points at a, `Main.mainOptions.recentOpenedFiles` no longer holds b's path, and `recent(b)` is null. Nothing covers what reaches persistent storage. The list is probably stored as indexed keys, so saving a shorter list can leave the old tail in place, and a later load reads the stale entry back. The fix belongs in the settings save routine, which should clear leftover slots; this test only needs to pin the behaviour down.

To make the test meaningful, I call `Main.mainOptions.save()` before deleting b, so the stored list really includes b. Otherwise it could pass trivially. After the removal I save again, load a fresh `MainOptions`, and assert its `recentOpenedFiles` equals the in-memory list. The comparison checks order as well as membership. The message "a restart shows the same list" states the intent.